When the group owner dissolves a group, the server side succeeds and shows "解散成功", but the IM SDK quit that follows can fail because the group no longer exists. The user then sees an error, and listeners never get the dissolve event. Dissolving should finish cleanly and notify listeners.

In groupdestroySuccess the activity shows the success toast and then calls V2TIMManager.getInstance().quitGroup(groupid, ...). Listeners receive the type 3 event only from onSuccess, and onError just toasts desc. The server has already dissolved the group by this point, so the SDK can answer quitGroup with error 10010, meaning the group is already gone. In that case the user sees an error right after "解散成功", and whatever onSuccess does (notifying listeners, probably closing the screen) never runs.

The simplest fix is to treat 10010 as success: in onError, call onSuccess() and return, so the success logic stays in one place. Other error codes keep toasting desc. I could skip quitGroup after dissolving altogether, but the SDK still needs the local leave when it does succeed, so I keep the call. I also update the comment to say that 10010 counts as success. A test should dissolve a group as owner and assert that the type 3 event fires, and that no error toast appears when the SDK reports 10010.